The goods detail tests check that the spec selection screen shows what was chosen, but nothing checks what happens when the buyer picks a spec combination that the catalogue does not have. For the ceramic brake pads, "rear + semi-metal" does not exist. Pressing OK on that choice must not open the order confirmation. Switching to a combination that does exist and pressing OK must go on to confirm the order for that exact variant. Without a test, a regression could let people order a variant that cannot be sold, or the wrong variant.

The existing tests in this class log in with seeded data, open "陶瓷刹车片" from the goods list, press the panic-buy button and land on SelectSpecActivity. They check the "已选" summary and the overwrite dialog, but they never press btn_ok and look at where the app goes next. The expected behaviour depends on how the spec screen matches the chosen options against the catalogue's price entries. I still need to confirm in the fake Store data that there is no rear semi-metal entry, and that front semi-metal maps to spec_price_id "403". The test comment records the first assumption so the test reads correctly. If the catalogue changes, this test is the place that should break.

The test does two things in order. First it chooses 后轮 then 半金属, presses OK, and asserts that no activity starts. Proving that something does not happen is the awkward part. The lookup or click handling may run asynchronously, so checking right away could pass for the wrong reason. I let about a second of wall-clock time pass through the existing waitFor helper before calling getNextStartedActivity and asserting it is null. That call also consumes the intent, so a stray start cannot leak into the second half. Then I click 前轮, leaving 半金属 selected, and press OK again. I wait with peekNextStartedActivity until something starts, then take it. I assert that it targets ConfirmOrderActivity and that its goods_info extra carries "spec_price_id":"403". This checks the real variant id and not just that a screen opened.

Only the test file changes. It needs imports for ConfirmOrderActivity and assertNull. If the spec screen turns out to start the order even for the missing combination, this test will expose it, and I'll fix the spec screen next.